On the dish upload screen, removing a chosen photo with the close button does not really discard it: posting still goes ahead with the old photo. A removed photo should count as no photo, so the user is asked to pick one. Separately, when the photo upload fails, the waiting dialog stays open and the screen is stuck.

Right now the ivClose handler only resets the image area: the background goes back to the grey colour, ivAdd shows again and ivClose hides. It never clears newImg, which still holds the last uploaded image. So on confirm the "no picture" check probably still sees an image, and createCookBookShow is sent with a photo the user removed. The fix is to set newImg to null in that handler. Then the existing check on confirm should refuse to post and show its "pick a photo" message. That reuses the validation already there, and I don't need to touch the imgListJson building.

In onFailure, only the create request is handled today. A failed req_code_upload_img leaves the wait dialog up, so I cancel it there and, as the comment says, leave newImg as it was. The test selects and crops a photo, waits for the upload dialog to close, removes the photo and confirms. It then checks for the "请选择作品图片" toast and that no cookBookShows record exists for the recipe.